The trip planner forgets the searches a user has run, so re-running a trip means typing start and destination again. We want a history tab under the request form that lists past trip searches, latest first, with one entry per start–destination pair. Tapping an entry should put that search back into the form.

Today, when a connection search succeeds, onSuccess in ConnectionRequestActions hands the parameters to ConnectionRequestFactory.instance.setRequest and then launches ShowResultScreenCoroutine on the screen's lifecycle scope. Nothing records the search, so the quick-input panel has no trip history to show. The right place to record it is this success path, because only searches that actually ran should enter the history. I store a copy, new ConnectionProduct(requestParams), and not the instance itself. The same object is set as the current request and passed to the result coroutine, and later edits to the form should not change an entry that is already in the history.

HistoryManager gets a request history that replaces an older entry with the same start and target and moves it to the top. It is a new list rather than connectionHistory, which holds Connection objects and not requests. The panel needs a history tab by default, and ConnectionRequestStore should delegate to ConnectionRequestFactory, so that picking an entry from the history shows up in the form. A test should check that two searches with the same start and target leave one entry, that this entry is the newest, and that editing the live request afterwards leaves the stored copy unchanged.